The birthday step of registration drives the picker library through meaningless names. The imports are b_2, d.a_2, d.f_2 and f.c_2, and the calls are a(), b(), c(), j() and k(). Nobody can tell what each call configures, whether two calls of a() clash, or which one shows the wheel. The location, career and edit-birthday screens have the same problem. The picker should be configured through the library's readable builder, listener and view API, so the code explains itself. Behaviour must not change: same layout, colours, text size, default and range dates, decor view, and non-cancelable dialog.

In SelectBirthdayFragment, the view is set up by first storing dateBeforeOne as the birthday in RegisterActivity.getRegisterInfo(). It then builds a time picker from b_2 with NoOpTimeSelectListener. It inflates pickerview_custom_time through an a_2 callback whose method a(view) wires tv_finish to pickerView.k() and iv_cancel to NoOpClickListener. After that comes a chain of a/b/c calls, and finally it builds the picker, calls a(false) and calls j(). Each overloaded a() means something different depending on its argument: a layout, a boolean array, labels, an int size, a Date, a range, a decor view, a boolean, or a listener. Reading it requires guessing from types.

The fix is to move to the library's named API. I can match each call by its argument and position. The layout call becomes setLayoutRes with CustomListener.customLayout, and the boolean array becomes setType. The six strings become setLabel, and b(color) becomes setDividerColor. a(int) becomes setContentTextSize. a(Date) becomes setDate and a(Date, Date) becomes setRangDate. The decor view goes to setDecorView, c(0) to setOutSideColor, and a(false) on the builder to setOutSideCancelable. The f_2 listener becomes OnTimeSelectChangeListener.onTimeSelectChanged. On the built TimePickerView, a(false) is setKeyBackCancelable, j() is show() and k() is returnData(). The builder's a() is build().

The other screens confirm this mapping. EditBirthdayActivity already mixes named calls (setDate, setRangDate, setDecorView, setTimeSelectChangeListener) with opaque ones in the same positions, so the pairs line up. The location and career option pickers need the same treatment. Their option builder's b(true) and a(false) map to isRestoreItem and isCenterLabel, and the listeners become OnOptionsSelectListener and OnOptionsSelectChangeListener. Their build() needs an explicit type argument. Each PickerLayoutBinder has to implement CustomListener.customLayout. All of these have to move at once, because the short-named types are being dropped from imports everywhere. Other files are changing too, and I should still check for any leftover reference to the old package paths.

I am not adding a wrapper around the picker or restructuring the screens. The goal is readability without behaviour risk, so it stays a one-to-one rename. The existing ordering quirk stays. pickerView is lateinit and is only assigned after build(), so the finish button must not fire before then. The comment already warns about that, and a rename is not the place to change it. The default birthday is still stored before the picker is built, so Next works without touching the wheel. Each change to the wheel still overwrites the stored birthday through toUnixSeconds.

The main risk is mapping an overload to the wrong setter. The likeliest mix-ups are a(false) versus setOutSideCancelable on the builder and setKeyBackCancelable on the view, and c(0) versus setOutSideColor. I will keep the order of calls identical so the intent stays clear.

A test should pin down that the birthday step still shows year, month and day wheels only. It should start on dateBeforeOne, be bounded by dateTwo and dateAfterThree, and be rendered inside flWheel. Neither the back key nor an outside tap should dismiss it. The stored birthday should equal the default before any scroll, and the last scrolled date after one. Tapping finish should return the data without a crash.